The AR overlay views no longer compile against the current helpers. GeoUtils exposes the status bar height through a getter function rather than a property, and SessionState exposes its singleton as a property rather than a static getter. The overlay classes also need to be reachable from code outside their module. They should build and behave exactly as before.

CursorOverlayView computes screenHeight by subtracting GeoUtils.statusBarHeight from GeoUtils.screenHeight. On reset it fetches the session through SessionState.getInstance() and sets visibleEnd to -1 for a positive latitude and +1 otherwise. Those call forms no longer match the APIs: status bar height is now a function, getStatusBarHeight(), and the singleton is the Kotlin property SessionState.instance. I'll switch to those forms and keep the arithmetic and the null-safe state?.visibleEnd assignment unchanged.

The class is internal, which stops it being used outside its module. I'll drop the modifier so it becomes public, and do the same for SatelliteOverlayView, which gets the identical accessor updates. Callers elsewhere need the same property-style migration, for example MyApplication.context and SessionState.instance in the fragments and ruler views. Those probably still need a full sweep for leftover getInstance() calls. A test should pin down that screenHeight still equals screen height minus status bar height, and that visibleEnd is -1 only for latitude strictly greater than 0.